The security level holder tints its icon through the legacy `extensions.tintDrawable` helper. Other screens have already moved to a shared utility for tinting images from a color resource. This holder should do the same, so it no longer depends on the old extension and colors stay consistent with those screens.

Right now `bindLevel` sets the title and description from the `SecurityLevel`, hides the description when the level is `HIGH`, and colors `security_icon` by passing `level.colorRes` to `tintDrawable`. The other screens that are migrating swap their old tint calls for `setImageViewColorFilterByRes` from `com.melvorix.utils`. That function takes a color resource id as well, so this is a one-to-one swap. The old `extensions.tintDrawable` import goes away.

I'm not writing a local wrapper or keeping the old extension. The goal is one tinting helper everywhere, so other callers of `tintDrawable` elsewhere probably need the same treatment. That's worth checking before the old extension is deleted. I still need to confirm that the new helper applies the color in the same way and mode as `tintDrawable`, so the icons look unchanged. A test should bind each `SecurityLevel`. It should assert that the icon has that level's color applied and that the description is gone only for `HIGH`.